The game state fields that the play tests read are named for what they were first guessed to be, and several names are wrong. GameLogic.outcome holds the game mode and worldIndex holds the save slot. GameCanvas.levelRatings holds best scores, unlockA and unlockB hold the normal and hard lock flags, and the scene's "sprite" is the token being aimed, whose "lane" is its colour kind. Tests that assert on these fields read as if they check something else. The fields should carry names that match what they hold, and the level-play test should read correctly against them.

PlayLevelTest drives a whole level through the phone harness: it picks slot 1, starts level 1, moves the player, clears the chain, and then checks what was saved. Today it asserts that GameLogic.outcome and GameLogic.worldIndex are both 1 right after slotGame(1) and startLevel(1). The slot code in GameLogic indexes slotNames, slotHasName and the per-slot arrays by worldIndex, so that field is plainly the slot index. Calling it a world index makes the second assertion look like it checks level 1's world, which it does not. The same holds for outcome: it is set when the level starts, not when it ends, so it is a mode, not a result.

The save arrays have the same problem. levelRatings is int[4][6][3], and the test compares its [slot][level][column] entry against GameLogic.score. Later it overwrites that entry with a higher value and checks that a worse run leaves it alone. That entry is a best score, not a rating. unlockA starts each row as {0,1,1,1,1,1}, with only the first level open, and the reset code sets entries from index 1 onward back to 1. It is the level lock table. unlockB starts all ones and is cleared when a level is beaten, so it is the hard-mode lock. I'm renaming these to bestScores, levelLocked and hardLocked, with slotIndex and gameMode on GameLogic. The old names invite misreadings such as "unlock 0 means locked?", and the test assertions depend on reading those flags the right way round.

On the scene, stage.sprite is a MovingToken, the shot waiting in the launcher. The test reads its state, takes it as the shot, and copies its colour onto the chain. Calling it sprite clashes with the real SpriteAnimation fields, so "token" fits better. Its "lane" field is compared against 4 and copied onto the chain tiles so that the shot matches them. It is a colour kind, not a lane, so it becomes "kind". The local variable in clearChain can keep the name lane for now. Only the field names matter for the other files, though I may tidy that local later.

I'm choosing a straight rename with no behaviour change. The alternative is to leave the fields and add explanatory comments in the tests, but other tests such as FinaleTest touch the same arrays, and comments would drift. Every reader of GameCanvas and GameLogic, including the record-store save and load code and the menu code, has to move to the new names in the same change. Otherwise the build breaks. GameLogic's resetWorld also becomes resetSlot, and its restoreTiles, which actually restores default slot names, becomes restoreSlotNames. I need to check the save and load code still walks the arrays in the same order, since a rename must not shift the persisted layout.

Edge cases are limited because nothing is computed differently. The one risk is a missed reference compiling against a same-named field elsewhere, such as pathIndex. MovingToken has its own pathIndex, which the test reads, and that one stays. GameLogic's pathIndex is renamed to difficulty, so I should be careful to change only the static one.

The test should pin down the same facts as before under the new names. After slot 1 and level 1, gameMode and slotIndex are 1. After clearing, bestScores[1][0][1] equals the score and [1][0][0] stays 0. Level 1 is unlocked and level 2 is still locked. hardLocked[1][0] is cleared, and slot 0's level 1 stays locked. A worse replay must not lower the stored best score.